The bean that manages the GmoodleMencao grade-band records (and its siblings, such as the agenda, role-assignment-status and grade-items beans) is full of redundant casts. Elements are taken from lists that already hold GmoodleMencao or GmoodleRoleAssignmentStatus and are cast to that type again. Some converters also store a value in a local variable only to return it on the next line. The clutter triggers IDE and compiler-lint warnings and makes the boundary-checking loops harder to read. I want these spots tidied with no change in behaviour, so real warnings stand out again.

In this bean, `list` and `getList()` evidently hold `GmoodleMencao` elements. Yet every loop still casts what `get(i)` returns: in the select-item builder, `selectAllCheckBox`, `unselectAllCheckBox`, `setDto(Long)`, the upper and lower boundary overlap checks, the config-building loops including `withouGradeJustConfig`, `getIdByList`, and the `GmoodleItemDTO` builder. The same holds where the status formatter calls `roleAssignmentStatus.setDto(...)` on `getList().get(i)`. The casts do nothing at runtime. They now show up as "redundant cast" warnings.

The fix is to drop the cast wherever the declared element type already matches the variable. I will rely on the compiler for this. If any `getList()` still returned a raw `List`, removing its cast would break the build immediately. That makes each edit easy to verify. The related beans, such as `AgendaBean`'s log and user-info-field lookups, `RoleAssignmentStatusBean` and `MdlGradeItemsBean`, get the same treatment so the codebase stays consistent. `MdlGradeItemsBean` also has doubled casts on its JNDI lookups. Those keep a single cast, because `lookupJndi` probably returns `Object` and still needs narrowing.

The bounds formatter in this file builds `upper+"  -  "+lower`, stores it in `l`, and returns `l` on the next line. I will return the expression directly. The double space on each side of the dash stays exactly as it is, since the rendered text must not change. The converters in `AgendaBean` for group names and grade filter text get the same inline return.

Another option would be to rewrite these index loops as enhanced for-loops or streams. I am not doing that. `selectAllCheckBox` iterates only from `getPaginacao().getX()` to `getY()` inclusive, not over the whole list. `setDto(Long)` breaks out early. The overlap checks depend on loop order when they report conflicts. Rewriting these shapes would carry real risk for little gain. Keeping the loops and dropping only the casts leaves the iteration bounds, the `break`, and the null checks on `getUpperboundary()`/`getLowerboundary()` for type 30 exactly as they are.

Edge cases stay as they are. Both with and without a cast, a null element in the list would only fail when dereferenced, and a wrong-typed element cannot get in once the list is generic. `setDto(Long)` still compares with `longValue()`. The `getList()==null` guard before `initList()` and the `list==null` early return in the item builder remain. I will leave the surrounding comments about boundary semantics untouched. Before finishing, I still need to check that every `getList()` in the touched beans really declares a parameterised type, including the role assignment status bean's list.

No behaviour changes, so no new tests are needed. Existing coverage should still pin down that `setDto(Long)` selects the matching record, and that the select-all and unselect-all paths mark the right ids in `getItemCheckBox()` across a page range. It should also pin down that the overlap validation still rejects a new upper or lower boundary that falls inside an existing type-30 band, and that the bounds converter output still has the form "upper %  -  lower %". A clean compile without the removed casts is the main check.